The Robolectric screen tests share launch and assertion boilerplate through `Home`, and each test repeats it by hand. The helper needs to own per-test setup, and the activity being launched needs to be explicit. That keeps the tests short and consistent, and keeps them isolated from each other.

This test seeds a fresh home and adds nine copies of a comment to the first merchant. It then opens the comment screen through `Home.launch`, passing only a lambda that calls `PoiCommentActivity.startPoiCommentActivity(c, 1)`. `Home` is being reworked into a JUnit rule, probably so it can reset shared state around each test. Its launch helper is also changing to take the activity class alongside the starter lambda, probably so it can build that activity from the captured intent and check that the intent is for it. The other screen tests move the same way. They add `@Rule public Home home = new Home()`, and the wash test launches with `Home.launch(PoiDetailsActivity.class, ...)`.

Here I declare the `Home` rule next to `Backend` and pass `PoiCommentActivity.class` to the launch call. The paging assertions, the wait on `screen.dialog`, and the rest of the test stay as they are. The test still has to pin down that the comments are paged and shown with their replies. A wrong class passed to `Home.launch` should probably fail the test, but I still need to check how the helper handles that.